When the exit popup triggers the analytics sync, queued impressions are never sent. Today the sync is a no-op, so any pending impression events stay stuck in ImpressionTracker. Syncing should flush those pending impressions, without blocking the caller, so exit-time analytics are not lost.

Right now AnalyticsSync.sync() has an empty body. Its doc comment says the queued impressions would join once ImpressionTracker compiled. AnalyticsManagerImpl already sends each event as it is logged, so the only gap is the impression queue. The flush routine already exists as sharedLockTask. It takes ImpressionTracker.mutex and calls flush only when pendingEvents is not empty. That covers the two edge cases: a concurrent flush, and a sync with nothing queued. The catch is that it is private and suspending, while sync() is a plain function that the exit popup calls.

I'll widen sharedLockTask to internal and have sync() launch it on a CoroutineScope(Dispatchers.IO) that the object owns. This keeps the caller non-blocking and keeps network I/O off the main thread. I won't use runBlocking, which would stall the popup. I also won't call flush() directly, which would skip the lock and the emptiness check. One thing still needs a look: whether this object-held scope should instead be tied to the application lifecycle. A test should check that sync() with pending events leads to exactly one flush. It should also check that sync() with no pending events does not flush.